The operator verification tests set up a separate verify page only to check the "find password" link, even though the existing login-flow tests already reach the same states. Both branches of the link should be covered inside those flows: when the password can be found online, it opens the find-password screen with the user's phone number; when it cannot, it opens the call tips screen with the right text. The error test should also finish by checking the page's own status, which must not be failed, because "later errors keep the page open" is what that test is meant to prove.

Today the operator tests include theFindPasswordLinkOpensTheFindScreenOrTheCallTips. It builds its own CrawlerOperatorVerifyActivity through verifyPage and replies with a login step whose can_find_passsword is "1" and whose user_protocol_url is empty. It checks that protocolView is visible, clicks findPasswordView and expects CrawlerOperatorFindPwdActivity with the PHONE extra under "mobile". It then replies with a second step whose can_find_passsword is "0" and expects CallPhoneActivity with str_find_mobile_pwd_tips01 as "tips". Nothing in this test is unique except the check that protocolView is VISIBLE. The main happy-path test and the error test already bring a page to a login step, so this is one more page setup that repeats work.

I want to fold both link branches into the tests that already hold the right state. The happy-path test already asserts the prompt, a GONE protocolView and the "服务密码" hint. Right after those checks I'll click findPasswordView and assert the find-password screen and the mobile extra. That relies on the step in that test allowing an online find, probably through the server reply or the step defaults. If the click lands on the tips screen, I need to set the flag there explicitly. The error test already has a first login step with session "S2". I'll set can_find_passsword to "0" on it and click the link before the login error arrives, so the call-tips branch is checked on a page that then goes on into the error dialog. A short comment will explain that this carrier can't find the password online.

One check is lost: the protocolView being VISIBLE with an empty user_protocol_url. The happy path still checks the GONE case. I'm accepting that trade-off because the goal here is the link routing. If the visible case matters on its own, it should get a focused test later instead of staying attached to this one.

I could also keep the separate test and just trim it. But it would still pay for a full verify-page setup, and the suites around it are being trimmed the same way. The message and credit-list tests, for example, are dropping extra settle() calls in favour of idling the main looper. Merging the checks keeps the coverage and removes the setup.

The error test's last assertion is currently that reported has size 1, which counts callbacks shared by both pages in the test. The entry page's failure is what makes that one entry. What the test name promises, though, is that the later page stays open, so I'll assert that page.crawlerStatus.status is not CrawlerStatus.STATUS_FAILED. This needs assertNotEquals imported. I'll also rename the test to end in "KeepThePageOpen" so it says exactly that. Before relying on crawlerStatus, I should check that the activity exposes it to the test and updates it on failures.

In the end the tests should pin down four things. Each value of can_find_passsword routes the link to the right activity. The find screen gets the phone number, and the tips screen gets the str_find_mobile_pwd_tips01 text. A login error after a good entry leaves the page's status short of failed. The feedback id 7 and the pages url sent to the server are still checked as before.